The lane value mapping still requires a conversion from the normalized 0 to 1 range back to plain values, yet lanes only ever need to map values down for drawing. Implementers must write a reverse conversion nobody uses. The interface should carry only the forward mapping.

ValueMapping currently declares two methods, toNormalized and toPlain, and its doc comment promises mapping "and back". In the rendering test, the values helper builds an identity mapping as an anonymous class that implements both methods just to satisfy the interface. The same helper also creates a fake ValueMapping called same from an empty map, and nothing in the helper uses it. I want to remove toPlain from the interface and drop "and back" from the comment. That leaves one abstract method, so the interface becomes functional, and the test's identity mapping can be the lambda value -> value.

Other implementers and callers of toPlain probably exist elsewhere in the project and still need a look. Any override of toPlain annotated with @Override will stop compiling, and any real use of toPlain would mean this removal is premature. The lane rendering tests should keep passing unchanged, with points drawn at their values under the identity mapping.